The connection-warnings logic that the home screen shows (for example the "no VPN" warning) lives in its own presenter class, separate from the poll history presenter. We want one merged presenter that serves both, chosen by a role value, so the home flow gets its connection warnings from that presenter in its connection-warnings role. The home screen must keep showing the same warnings in the same order, and the wiring that builds the home flow node must keep compiling and producing a working node once the separate class is gone.

Right now the home flow node factory reads `metroFactory12.connectionWarningsPresenter`, casts the result to `TeamChatConnectionWarningsPresenter`, and passes it into the `HomeFlowNode` constructor between the notification drawer manager and `teamChatNotesTabGate`. The local is already named `pollHistoryPresenter`, which is unclear given its current type. The session graph builds that provider with `TeamChatConnectionWarningsPresenter.MetroFactory`, feeding it the matrix client, `defaultTeamChatNetWhoAmIProvider`, the context, `defaultTeamChatSecurityLevelProvider`, and the app foreground state service.

Since the connection-warnings presenter is being folded into `PollHistoryPresenter`, every reference to the old class has to move. In the session graph I plan to swap the generated factory for a `lambdaProvider` that calls the `PollHistoryPresenter` constructor directly. It takes the same five dependencies plus a trailing role argument of 1, which marks the connection-warnings role. I'm building it by hand because the merged class takes a plain role value, and a generated factory probably has no binding for that. In this factory the import changes to `PollHistoryPresenter`, the cast on `connectionWarningsPresenter.invoke()` becomes a `PollHistoryPresenter` cast, and the argument handed to `HomeFlowNode` is cast to `Presenter`. That last cast is there because the constructor parameter is probably typed as a presenter interface, not the concrete class. I'll check the exact generic signature `HomeFlowNode` expects and make sure the merged class's `present()` returns warning state when the role is 1. The test uses a separate `presentConnectionWarnings()` entry point, so I still need to look at how `present()` dispatches on the role.

The main edge case is the role value. If the session graph passes anything other than 1, the home screen would get poll-history behaviour, or a type mismatch surfacing as a cast failure at runtime rather than a compile error. So the constant 1 has to match on the construction side and the consuming side. The `PollHistoryPresenter` cast in the factory is only correct because the provider now always produces that class. If someone later rebinds `connectionWarningsPresenter` to something else, it will break at runtime. The rest of the call stays the same: the argument order in the `HomeFlowNode` call and the `getClass()` null checks on neighbouring dependencies.

Other places also need updating. The existing `TeamChatConnectionWarningsPresenterTest` constructs the old class and calls `present()`. It should construct `PollHistoryPresenter` with the same dependencies and role 1, the same way the session graph does, and drive `presentConnectionWarnings()`. The session graph drops its import of the old presenter, which probably means the class itself is deleted. Any remaining references elsewhere, such as other graphs, previews or tests, still need a search.

For testing, the connection-warnings test should still confirm the merged presenter in role 1 produces the same warning sequence as before. The guard memory and dismissal flags are reset, the snapshot is set to a connected network with id "wifi-1", and the first expected step is `TeamChatConnectionWarningsState.Warning.NoVpn`, all within the existing 10-second timeout. It would also help to confirm that the home flow node factory path builds without a `ClassCastException`, since that is the spot where the type now changes.